When `eA.a` receives a null name or a null type, the NullPointerException message is just the bare parameter name, such as "name". That tells a reader almost nothing. These null checks should report which parameter was null, in the standard Kotlin wording, so failures are easier to diagnose.

Right now `eA.a(int, String)` and `eA.a(tA)` guard their arguments with `Nw.c(name, "name")` and `Nw.c(type, "type")`. Going by the current tests, the NullPointerException they produce carries only the raw label. What `Nw.c` does inside is unclear, and it is probably used in other places too. I'll replace these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Its message ends with "parameter <name>", which is far more readable. I'm choosing that over rewording `Nw.c` itself because any other callers of `Nw.c` still need a look first. The arguments stay the same: the value plus its label.

`e80` makes the same swap for its "c" and "name" checks, so the wording is consistent across the package. Tests that compare exact messages need updating. In `eATest` and `SmallJobsTest` they should assert that the message ends with "parameter " followed by the label, rather than asserting equality. Non-null inputs keep the same lookup behaviour.